When the server answers a pay request with a success code but sends no signing data, the cashier crashes with a null pointer instead of reporting a problem. This happens for both Alipay and WeChat in the main pay flow, and for WeChat in the pure-pay flow. Users should see the usual signing error message, not a crash.

In PayController's handling of the "pay" response, each channel branch casts the returned data to AlipaySignModel or WeChatSignModel. It then writes its payid into the order straight away, before calling startAlipay or startWeChat. If the response has resCode "0" but data is null, that payid read throws. The same pattern exists in PurePayPresenter's wechat branch. My fix is to guard only the payid write with a null check and still call startAlipay or startWeChat with the null model. Those methods probably already treat a missing model as a signing failure and report it through the view, though I still need to confirm that. An early return with its own message would duplicate that error path and might drift from it, so I avoid it.

The test for PayController builds the controller on a Robolectric Activity with a recording view. showSignError now stores its message. The test sets up an order with wechat enabled, feeds handleResponse("pay", null, ...) with resCode "0", and pins that the sign error is reported with an empty message. A sibling test for the pure-pay screen should check that the order error toast appears there too.